When loading stored user data, TotalCallable builds a JSON context that is never read afterward. It also pulls in two imports that exist only to support that unused value. The load path should keep its current behaviour without this dead state, so the code is easier to read and depends on fewer JSON internals.

In TotalCallable the loading branch runs only when the value stored under "nf_user_data" is not empty. It assigns JsonDefaults.context to a local JsonContext and then parses the string with JSON.parseObject(strLoadValue, UserData.class). Nothing reads that local afterward. The parse call takes no context argument, so the assignment is dead. I'll remove the local and the two imports that only served it, com.alibaba.fastjson2.JsonDefaults and json.JsonContext. I'm not passing the context into the parse instead, because that would change how the string is parsed, and the goal is to leave behaviour alone.

The rest of the branch stays as it is. An empty stored value leaves userData null. A null parse result still falls through to the existing handling that uses an empty UserData. Reading the static field probably has no side effect that anything relies on, but JsonDefaults' static initialisation is worth a quick check. Other files are not changing, but I still need to look at whether anything else uses JsonContext. For tests, I want three cases pinned down: a stored JSON string parses into the same UserData as before, an empty value leaves userData null, and a string that parses to null still yields an empty UserData.